The trip score breakdown shows wrong numbers in two rows. Idle time drops every whole minute, so a trip with minutes of idling shows at most 59 seconds. The nighttime driving row shows the whole trip's duration, which is misleading. Idle time should show the full idle duration in minutes and seconds. Nighttime driving should show a neutral placeholder until a real figure is available.

When the detail data arrives, the idle-time row takes `details.driveV1.idleSeconds` and defaults it to 0 when it is null. It converts that to whole minutes with `TimeUnit`, subtracts them back out, and passes only the leftover seconds to `formatDurationValue`. The comment above it even admits the result tops out at 0 minutes 59 seconds. Since `formatDurationValue` already splits its input into minutes and seconds, the manual split just throws information away. I'll pass `value` straight through and reword the comment. That leaves `TimeUnit` unused, so its import goes. Null still maps to 0.

The nighttime driving case in the value switch returns `formatTimeValue(mTrip.getDurationMillis())`. That is the total trip length, not night driving, so it presents a wrong figure as if it were right. There is a separate "night time driving in minutes" block further down that probably fills this row later from the details. I'll check that it still behaves. For the static fallback I'll return "-" rather than guessing a value.

A test should check that, say, 125 idle seconds renders as 2 minutes 5 seconds rather than 5 seconds, that null renders as zero, and that the nighttime row starts as "-".